The transfer main screen no longer matches the shared components and contract it uses. The service-unavailable dialog is now exposed as a properly named composable with a generic dismiss callback. TransfersContract's enabled check is also called directly, not through an instance. The screen should build against these APIs while keeping its behaviour: the dialog shows while the flag is set, and the debug cell appears only when the contract reports enabled.

Right now TransferMainContent calls a lowercase serviceUnavailableDialog with an onServiceUnavailableDialogPositiveBtnClicked argument. It gates the debug "Дебаг экран" cell on TransfersContract.instance.isEnabled(). Elsewhere the shared dialog is used as ServiceUnavailableDialog with an onDismiss parameter, for example in RecipientChooseContent. The contract is queried as TransfersContract.isEnabled() in RecipientInfoVM and EsiaLoadingVM. So this screen is out of step and probably no longer compiles. The fix is to update the import and the call site. I'll pass the existing onServiceUnavailableDialogPositiveBtnClicked parameter through as onDismiss. That keeps TransferMainContent's own signature, so its callers don't need to change.

The behaviour must stay the same. The dialog is still composed before the Scaffold whenever showServiceUnavailableDialog is true. Clearing the flag is still up to the caller. The debug cell still depends only on the contract, not on any parameter. A UI test should check two things. First, the dialog appears when the flag is true, and dismissing it calls the callback. Second, the debug cell shows or hides as TransfersContract.isEnabled() reports.